The download service's status notifications, such as the one for a failed APK download, never reach the user: they are built and then dropped. Tapping them should also do something. Users need to see the outcome and act on it, for example to retry.

Right now three methods in MMasterDownloadService, including downloadApkFail, each build a notification named notify2 with a small icon, a timestamp and setOngoing(true). None of them ever hands it to the NotificationManager. So nothing appears. Because the notification is ongoing, the user also cannot swipe it away, which makes a working tap target important. The fix is to attach a content intent to each builder and post the result through manager.notify with id 101. Each of these methods probably already has a pendingIntent and a manager in scope that are not used yet. I still need to confirm that for each one, and check what the intent opens.

I am reusing a single id so each status replaces the previous one instead of stacking. I should check which id any progress notification elsewhere uses. If it is also 101, the final status cleanly replaces the in-progress one. If it differs, an ongoing entry could be left behind. A test should drive the failure path and assert that a notification with id 101 is posted and carries a non-null content intent. The other two paths need the same check.